Showing a video ad through the scene runner does not work end to end. Nothing plays the video under the test runtime, so a video placement never reaches its end the way it would on a device. The video file itself is served as text, which can mangle binary content. When the scene finishes, it prints only what the placement's listener heard. I want a video placement to play its video to completion, as a real device would. I also want the printout to show the measurement sessions that were opened and the requests the ad server received, so a scene reveals the full behaviour of an ad.

Today `showScene` serves every file next to the inventory from a MockWebServer, reading each one with `readText`. It initializes the SDK and loads the placement. It then calls `showAd`, launches whatever activity the SDK asked Android to start, and spins `runUntil` until the listener reports the end. For web and MRAID offers that is enough. For a video offer, though, the screen holds a `VideoView` that nobody prepares or plays under Robolectric. The SDK then waits on a player that never progresses, and "end of the ad" probably times out. There is also nothing afterwards to tell me whether open-measurement sessions were started, or which tracking and completion calls reached the ad server.

Several separate causes need fixing. The download path probably checks free storage, and Robolectric's StatFs reports nothing by default, so I register stats for the data directory with room to spare. That mirrors what `ShowAdTest` already does. The media player needs a duration, so I give `ShadowMediaPlayer` an info provider that treats any video as 10 s long. Reading the served file as text would corrupt an mp4, so the dispatcher should hand back the raw bytes through an okio `Buffer`.

For playback I drive the device's side by hand instead of trying to make a real player run. I take the launched activity's controller and walk its decor view for the first `VideoView`. First I wait until the video has a path set and the measurement script `/omsdk.js` has been requested. Preparing before that could race the SDK's own setup. To know what was requested, the dispatcher records every request path in a thread-safe list, since it runs off the main thread. Then I set the shadow's duration to 10 s and fire the prepared listener. For each second from 0 through 10, I seek the video, idle the main looper by one second, and wait for the script web view to go idle. That lets the SDK's progress polling and any duration updates see time pass. Finally I fire the completion listener. Moving one second at a time, not jumping to the end, matters because quartile-style tracking probably depends on seeing intermediate positions.

There are edge cases. If no activity is launched, or the screen has no `VideoView`, the block is skipped and non-video ads behave as before. The wait on the measurement script means an inventory without a measurement URL would stall until `runUntil` gives up. That is probably acceptable for scenes built to show measurement, but it is worth remembering. After the ad ends I pause, stop and destroy the activity, so that sessions tied to its lifecycle finish before I print.

For output, I print each measurement session from the class with the unclear name `a.c.a.a.a.d.b`, imported under a readable alias. Each line gives the simple class name of the session's ad view and the events it recorded. I also print each request from `AdServiceStandIn.requests()`, trimmed to 160 characters. The sessions list is static, so `ShowAdTest` now clears it before each test. Its inventory gains a measurement entry and a duration-update endpoint, and it serves a measured page and the script, so the same flows are covered there.

A test should pin down several things. A vast placement reaches completion after the video plays. The measurement script is fetched. A session is opened on the web view and ended. The duration-update endpoint is hit once the offer's probability is 1. The served video bytes must also arrive intact.